PlayerUi carries several local variables that are each used exactly once. Examples are the cast context and session manager chain when inventing a cast-started event, the dequeued event in the queue drain, the player config in loadPlayerUi, and the context used only to reach the class loader. They add noise without aiding readability. The class should read more directly, with behaviour left exactly as it is.

In PlayerUi, the cast branch stores CastContext.getSharedInstance(playerView.context), then its sessionManager, then currentCastSession, each in its own val. Only the last value matters: its castDevice?.friendlyName, falling back to "remote device", becomes the name in CastStartedEvent. The queue drain puts eventQueue.removeAt(0) into a val and passes it straight to emitEventToGui. loadPlayerUi names it.config only to read styleConfiguration from it. The listener-registration helper names playerView.context only to take its classLoader. None of these intermediates is reused or checked, so I fold each into its single use. This is the same tidy-up other files in the project are getting.

I keep googleCastSession as a named value. The chained call would otherwise be very long, and the null-safe access on it reads better on its own line. I also drop the redundant parentheses around the elvis expression. Nothing about behaviour should change. The evaluation order stays the same, removeAt(0) is still called once per iteration inside the same while (eventQueue.size > 0) loop, so events added mid-drain are still sent in that pass. The null-safe chains on config and on the cast session keep their short-circuiting. Existing tests are enough: a player that is already casting should still yield CastStartedEvent carrying the device's friendly name or "remote device", and the queue should still drain in arrival order.